The tuna log sync worker no longer lines up with the current parameter names of the longline validator, the repository's review-required call and the diagnostics error logger. The module fails to build. The worker needs to call these APIs by their current argument names so that uploads build and keep behaving as before: validation, returning to draft, marking for review, logging, and the retry and failure decisions.

Today `TunaLogSyncWorker` calls `TunaLonglineValidator.validate` with `log`, `hasFormerDerby = true` and `existingIncludedLogs`. It calls `repository.markReviewRequired` with `localId`, `reasonCode` and `reason`, and it passes `throwable` to `AlphaDiagnostics.error` in both catch blocks. Those callees now probably take `draft`, `submit` and `otherLogs`, then `id`, `code` and `message`, then `error`. Because the worker uses named arguments, every one of these calls breaks. I'm only renaming the arguments. I'm not switching to positional arguments: the names document intent and guard against silently swapping same-typed values, for example the two strings passed to `markReviewRequired`.

The values stay exactly as they are. The draft is the loaded log, the flag is `true`, and the other logs are the same-date logs with this log's id filtered out. The code, and the message defaulting to empty, still come from `TunaReviewRequiredException`, and the caught error is still passed to the logger. Retry then depends on `error.retryable` for API errors, and any other exception always retries. I should check that `submit = true` really means what `hasFormerDerby = true` meant before. That is the one place where a rename could hide a change in meaning. I also need to update other callers of these signatures elsewhere. A worker test should confirm that a validation error returns the log to draft, that a review-required exception records the code and message, and that the retry-or-failure outcomes stay the same.